The gesture code is hard to follow because its names say the wrong thing. The object the controller hands to views is called a "listener", but it listens to nothing: it only carries an item's position, scales and angle. A bubble's width and height scales are read through methods named for a minimum and maximum scale, and a comment calls the even scale the midpoint of a scale range. The start coordinates for scattered photos are named as widths and heights. Please rename these so each name says what the value is, with no change in behaviour.

Today `transformPhoto` hands a bubble's state to `listener.transform`, passing its x and y, the even scale computed as `(getMinScale() + getMaxScale()) / 2`, the two scales themselves, the angle and three flags taken from `mode`. `handleGesture` records the touch point, asks the `BitmapBubble` to `transform(listener)` and invalidates when that returns true. In `BubbleItem`, `getMinScale` returns `scaleX` and `getMaxScale` returns `scaleY`. So the numbers are right, but the names are not.

The trouble is in naming. `MultiTouchController.TransformListener` has fields x, y, scale, scaleX, scaleY and angle plus update flags. It is a snapshot of position and scale, so I'll rename it `PositionAndScale`, and the parameters that hold it become `state`. The scale getters become `getScaleX` and `getScaleY`, matching the fields they return and the getters `BitmapBubble.transform` already calls on the new state. The comment in `transformPhoto` changes to say the even scale is the mean of the width and height scales. The local variable `multiTouch` in `handleGesture` does not mean multi-touch either; it is whether the bubble took the transform, so it becomes `transformed`. In the random scatter loop, `startWidth` and `startHeight` are really x and y positions passed to `load`, so they become `startX` and `startY`.

I'm renaming outright rather than keeping the old names as deprecated aliases. Everything that uses them lives in this project, and aliases would leave the misleading names in use. The arithmetic stays exactly as it is: the same mean, the same `(mode & 2)` and `(mode & 1)` flag tests, the same random range with its 200 and 100 offsets. Nothing here should change results.

The rename has to go through every caller at once or nothing compiles. That means the controller's `startState` and `newState` fields and its private `transform()` method, the `TouchListener` interface's `transformObject` and `handleTransform` signatures and their doc comments, `BitmapBubble.transform`'s parameter type, the getters and comment in `BubbleItem`, and the `@Override` methods in this view. The `PhotoSortrViewTest` assertions on `getMinScale` and `getMaxScale` need switching to the new getters. It is worth searching the project for any other users of the old names; there are probably none beyond these.

For testing, the existing gesture tests are the right check. The two-finger spread should still give 2 for both scales and 90 degrees. The drag case should still end at 170, 245 with scale 1 and angle 0. The stretch case should still give 2 and 0.5 for the width and height scales. Same expected values under the new getter names shows the rename kept behaviour.